The cross-validation output file is hard to read and use. The header names a leading foldIteration column, but each row starts with the transcript ID, not a fold number. The header also stops at specificityRank, while every row goes on with a gene ID and a gene specificity rank. Rows from parallel folds cannot be told apart, and columns do not line up with their names. Each row should start with its fold, and the header should name every column.

Today CrossValidationMode.process prints a header of foldIteration, transcriptID, sumOfScores, sumInvRanks, rank and specificityRank. The per-fold writer, inside a block synchronized on options.output, starts each row with the transcript ID. In the test the rows carry seven fields, such as T1, 3.0, 0.5, 2, 1, G1, 1, so two trailing columns go unnamed and the named fold is never printed. I want to print the iteration and a tab at the start of each row, inside the same synchronized block so the fold stays attached to its row. I also want to add geneID and geneSpecificityRank to the header. Dropping foldIteration from the header would be the other fix, but it would lose the only way to tell which fold a row came from, since folds run in parallel.

While I'm here, the catch block that wraps the fold work only prints a generic message and then goes on to compute AUC metrics on partial results. I'll print the stack trace and exit with a nonzero status instead. The tests in RocModesTest need updating. One checks that the file starts with the full eight-name header and that T1 and T2 appear under folds 0 and 1. The tie test now matches the row after a tab, not a newline, because a fold number comes before it. The leave-one-out expectation keeps its leading newline, which suggests that mode's rows do not get a fold column.